The settings dialogs all keep the user's pending radio choice in a shared activity field, but that field has misleading names. The URL box dialog stores "Domain (default)", "URL" or "Title" in a field called textEncoding. The search engine, home page and user agent pickers use one called defaultTitle. Readers assume these fields hold an encoding or a title. They should instead have one clear, accurate name everywhere they are used.

Today DomainSettingListener preselects a radio button from MyApplication.getUrlBoxOption(). When that value matches, it also writes the value into activity.textEncoding. The checked-change listener overwrites the field with the tapped button's label. On OK, the field's value is committed under "url_box" and shown in urlBoxSelect. The field works only as a scratch slot for the pending choice, yet its name says "text encoding". The sibling dialogs use defaultTitle on the settings activity for exactly the same job. I want a single name that says what the field actually holds, the currently selected option, and selectedOption fits every dialog.

This is a pure rename, so behaviour must not move. Preselection, label-driven updates, the stored keys and the label updates stay identical. An unknown stored value still leaves nothing checked and keeps whatever the field held before, and I update the comments that describe this to use the new name. The fields themselves have to be renamed on the activity classes, and every reference must follow, including EncodingPickerClickListener and the other dialog listeners. The compiler will catch any reference I miss. A quick check that each dialog still saves and displays the chosen value is enough. It would also be worth noting that these listeners share one field, so a stale value can carry from one dialog into another.